When a Meterlink meter connects over Bluetooth LE, the service discovery handler enables notifications on the data characteristic and then fires off reads of every characteristic in the service back to back. Android's GATT layer allows only one outstanding operation at a time, so most of those calls are silently rejected. The initial value of the data characteristic often never arrives, and parseFrame is never fed. The reads should reliably happen for every characteristic, after the notification setup, and a failed read should not be handed to the parser as if it were data.

Right now handleBleGattService walks the service's characteristics. For any characteristic that matches the notification check, it calls setCharacteristicNotification, sets ENABLE_NOTIFICATION_VALUE on the 0x2902 descriptor, and calls writeDescriptor. Then, in the same loop iteration and for every characteristic, it calls readCharacteristic right away. The return values are ignored. On Android, BluetoothGatt queues nothing. While a descriptor write or an earlier read is still pending, each new readCharacteristic returns false and does nothing. So the descriptor write typically wins and the reads are lost, including the read of the E9A8B8C1 data characteristic that onCharacteristicRead forwards to the native parser and to mMeterlinkRawPacketListener.

The fix is to serialize. I'll keep a queue of characteristics still to be read. During service handling I clear it first, in case discovery runs again, and add every characteristic to it instead of reading inline. I keep the existing behaviour of reading all characteristics, not just the data one, and update the comment to say the reads now go one at a time. A small helper polls the queue and issues readCharacteristic. If a call returns false, the helper moves on to the next entry instead of stalling forever. It stops once one read has been accepted, or when mBluetoothGatt is null because of a disconnect.

There is a question of what starts the chain. If a descriptor write was accepted, the first read has to wait for onDescriptorWrite, so that callback kicks off the reads. If no write was issued, or writeDescriptor returned false, no callback will come and I must start reading immediately. So I track whether the write was accepted with a boolean. After that, each onCharacteristicRead pulls the next item, whatever its status, so that one failed read does not halt the rest. I could have built a general operation queue covering writes and reads, but only this one sequence is affected, and a read queue plus a flag keeps the change small.

One wrinkle: the flag takes the result of the last writeDescriptor call. With more than one notifying characteristic, a second write would itself be rejected while the first is in flight. I expect one matching characteristic in practice, but it's worth a look. Also, getDescriptor can return null, and that existing code path is unchanged. onDescriptorWrite fires for every descriptor write on this gatt. Today the only write is this one, but if more are added later, the queue simply drains earlier or does nothing when empty, so this is harmless.

Separately, onCharacteristicRead currently forwards the value whenever the UUID matches, even if the read failed. I'll require status == GATT_SUCCESS before parsing, so that stale or empty values never reach parseFrame or the raw packet listener.

For tests, with a mocked BluetoothGatt I'd check a few things. No read is issued until onDescriptorWrite when the write is accepted. Reads start at once when writeDescriptor returns false. Exactly one read is outstanding at a time, and each onCharacteristicRead triggers the next. A rejected readCharacteristic skips to the following item. A non-success status on the data UUID does not reach the parser or the listener. A second service discovery resets the queue.